Toast and overlay animations pass bare numbers to Tween.to, such as 5 for vertical position and 1 for alpha. A reader cannot tell which property a call animates without looking up each accessor, and a wrong number would go unnoticed. The calls should say what they tween, such as Y position or alpha fade, and behave exactly as they do now.

In this toast, showing the overlay resets the banner's colour and then starts two tweens. The first uses type 5 to drop piratesArrive to 20 px below the stage top with Back.OUT. The second uses type 1 to fade alpha to 0 after a 200-unit delay, and its onComplete callback hides the overlay. The magic numbers only mean something through the switch inside the accessor registered for Image. I will use the accessor's named tween types, POSITION_Y and COLOUR_A on ImageAccessor, and import it. They must keep exactly the same integer values, or the motion changes without any error.

The other overlays follow the same pattern, so I am changing them together: the ship-unlock toast, the title overlay (width, scale, X and Y, with buttons going through WidgetGroupAccessor) and the tutorial. Durations, eases, targets, delays and callbacks stay as they are. A test should check that each named type maps to the same value as before and that the accessor's get and set change the same property. For example, POSITION_Y should move getY and COLOUR_A should change the colour's alpha.